The POI details popover delegate and the geocoder listener in the popups code have unclear names, FlyingWindowHelper$3 and VehicleDataFacade$3, that say nothing about their role. They should be named for what they do so that the click listener and its callers are readable and easier to maintain.

OpenPoiWebsiteClickListener keeps the object that created it in a detailsListener field typed as FlyingWindowHelper$3, and its constructor takes that type as well. The name is unclear: it hides that this object is the PopoverViewDelegate that loads Wikipedia POI details while the popover is shown. The class is being renamed to PoiDetailsPopoverDelegate in the popups package, and FlyingWindowHelper switches to the new name in showPoiWindow. This listener must follow, or it will point at a type that no longer exists. I am changing the import, the field type and the constructor parameter type. The field name, the constructor arguments and the stored Poi stay as they are.

Renaming the type keeps everything else the same. That is better than widening the field to the delegate interface, because callers may still reach concrete fields such as owner through it. That use still needs a look in the rest of the class. Other references to FlyingWindowHelper$3 elsewhere also need checking. A test should build the listener with a delegate and a Poi and check that both fields hold what was passed in.